The login credential check sends the e-mail and password exactly as typed, so stray spaces around either one make an otherwise valid login fail. The check also uses accessor and observable calls that no longer match the current activity and reactive types. Login should tolerate surrounding whitespace and work against the current APIs.

Today LoginCredentialCheck gets the validator through activity.getPasswordValidator() and reads validation.email and validation.password raw. It casts the validator to AccountManagerImpl, calls login, and reads the outcome with firstOrDefault(false). Input such as "user@example.com " therefore reaches the server untouched and fails. firstOrDefault is the older observable API, while the neighbouring AutoLoginCoroutine already uses blockingFirst(false). I'll read the validator through the passwordValidator property and take the trimmed e-mail and password from the validation object. Trimming there, rather than inline here, keeps the login values in line with what the validation object checks.

Whether passwords should lose edge whitespace is a product decision, and it probably needs a look. blockingFirst blocks the calling thread, so the callers should run this off the main thread. A null validator should still give false. An empty stream should give false too, and the ClassCastException path stays as it is. Tests should cover padded credentials logging in, an empty result and a null validator.